The page-scroll listener in the activity banner adapter switches on the raw literals 0 and 1 for ViewPager scroll states. A comment has to explain what they mean. Readers should be able to tell which state each branch handles from the code alone, so it is easier to maintain.

In onPageScrollStateChanged the switch uses case 0 and case 1. When the state is idle and the pager is still on the page recorded when the drag began, auto-advance is rescheduled. When the state is dragging, pending callbacks on mHandler tied to mViewPager are removed and the current page is saved in item. The only thing linking 0 to idle and 1 to dragging is a comment, and that comment can drift out of date. ViewPager already provides SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I use those and drop the number mapping from the comment.

I keep the part of the comment that explains why a drag ending on the same page needs rescheduling, because the constant names don't tell you that. The settling state is still not handled, so behaviour stays exactly the same. The constants should compile to the same values, so there is nothing new for a test to check.